The NVR event list tablet fragment no longer builds against the current framework. The event model type it imports is gone from its old package, and BarConfig no longer lives where it is imported from. The fragment needs to compile and show the event list as before.

The fragment imports EventInfo from the cloud openapi model package and BarConfig directly from the ui package. When it fills the list, it reads each record's getEventInfo() into an EventInfo local. The framework now exposes the NVR event model as NvrEventInfo in com.drarano.framework.cloud.openapi.model, and BarConfig is nested inside CallbackFragment. Every fragment that uses these types has to follow. SearchEventListFragment and the other NVR fragments are being moved to the same imports, so this one should match them.

The smallest fix is to change the imports and the type of the loop local. I don't want a wrapper or adapter around the old name. The loop calls evt.getName().isEmpty(), so I still need to confirm that NvrEventInfo exposes getName() and that getEventInfo() on the records now returns that type. I also need to check that BarConfig field names used here, such as textColor versus titleColor, still exist. A compile of this fragment is the main check. After that, the list should still fill in and show its headers when the tablet screen loads.